The daily usage statistics use the wrong day boundaries for anyone outside UTC. "Today" currently starts at midnight UTC, not at the user's local midnight. In UTC+8, for example, anything done between 00:00 and 08:00 local time counts toward the previous day, and the earlier days suffer the same shift. Both daily views should start and end each day at local midnight in the device's time zone, so the numbers match the calendar day the user actually sees.

In both places that compute a time range from a mode value, the code finds the start of a day with endTime - endTime % DateUtils.DAY_IN_MILLIS. Epoch millis count from UTC, so that modulo snaps to midnight UTC, and the old comment says so. For mode "today" the start is UTC midnight. For earlier days, endTime is moved back by (mode - 1) days, floored the same way, and then startTime is set one day earlier and endTime is reduced by 1, so each window runs exactly one UTC day. For a user in UTC+8 every window is eight hours off from the local calendar.

The fix is to floor in local time rather than UTC. I add the zone offset before taking the modulo: endTime - (endTime + TimeZone.getDefault().getOffset(endTime)) % DAY_IN_MILLIS. The remainder is then the time elapsed since local midnight, and subtracting it gives local midnight as a UTC instant. I use getOffset(endTime) rather than getRawOffset so daylight saving at that instant is included. I could build each boundary with a Calendar set to zero hours, which would also handle days that are not 24 hours long. But the rest of the method steps back in fixed DAY_IN_MILLIS units, so a one-expression change keeps the two methods consistent and small. Even so, on a DST transition day a window is probably off by an hour, and I accept that.

The same expression goes into all four spots. A negative offset (western hemisphere) still works because endTime plus the offset stays positive, so the modulo never goes negative. A test should fix the default time zone to UTC+8, pick a moment such as 00:30 local, and check that "today" starts at 00:00 local, not the previous 08:00. It should also check that mode 2 covers exactly the local day before yesterday and ends one millisecond before that day's following local midnight.